The app needs a way to tell whether an in-app review prompt may appear, so that it never covers the VPN consent dialog or the notification rationale while a permission step is under way. The service-running check in the connect path must also match how the application now exposes it.

MainActivity already tracks two pieces of state around permission steps. One is pendingConnection, which is cleared in onVpnPermissionResult and guards against a second launch. The other is showNotificationRationaleDialog. Nothing combines them for outside callers. A review prompt, probably launched from a view model once the connection succeeds, could therefore appear on top of a system consent dialog or the rationale. The user might then dismiss the wrong thing, or the permission flow could break. I'll expose a read-only canRequestInAppReview getter that is true only when neither flag is set. I'd rather not have callers reach into both fields or duplicate the logic. The review trigger site still needs a look, so I can confirm it consults this getter.

Separately, the application's isWelvilinServiceRunning appears to become a function rather than a property. The connect guard has to call it, and other usages probably need the same fix. A test should pin that the getter is false while either flag is set and true once both are cleared. That covers both the consent and the refusal paths through onVpnPermissionResult.